When several UPIConsumer instances call getSpidPort at the same time, the shared SpidQueryService can be created more than once, loading the WSDL repeatedly and leaving threads with different service objects. It should be created exactly once, even across instances.

getSpidPort is a synchronized instance method. That only locks the current UPIConsumer object, but spidService is probably a static field shared by all instances. Two consumers can then both see spidService as null and each build a SpidQueryService from the WSDL at getUPISupplierWSDL. Making the whole method static synchronized is not an option, because spidPort is per instance and its setup, with addressing enabled and required, should stay as it is. So I guard only the spidService null check and construction with a lock on UPIConsumer.class. The instance lock still covers spidPort.

I should confirm that spidService really is static and that no other code assigns it without this lock. Taking the class lock while already holding the instance lock keeps the same order everywhere, so it should not deadlock. A test should start many threads, each with its own UPIConsumer, call getSpidPort on all of them, and check that every consumer ends up with the same SpidQueryService instance.